The stream set-up tests press every button, list row, tab and sheet action by calling the view's click handler directly. That skips the touch path a real user goes through. Touch listeners, focus on touch and anything that reacts to the press itself never run, so the tests can pass while a real tap would fail or behave differently. The invite search field is also filled in without ever being touched first. Every tap in these tests should go through the same touch path a person's finger would take, so that they check what users actually get.

Every tap in this test class is a direct performClick() on a view. That covers the tapRow helper, the search-entry helper, the preparation screen's start button, the tutorial's decline button and the thumbnail sheet's buttons. It also covers the crop confirm, the more-settings and notification screens, the daily task prompt, the end confirmation, the avatar mode and character cards, the add button, the group tab and the invite list's row. performClick() calls the OnClickListener, plays the click sound and sends the click's accessibility event. It delivers no touch events, so OnTouchListeners, onTouchEvent overrides, focus on touch, pressed state and any guard that decides whether a press counts are all skipped. A test like this can pass even when a user's finger would not get through, for example when a view eats the touch or a parent intercepts it.

The cause is simply how the tests choose to tap. There is already a shared helper class, TestRooms, that these tests use for layOut, onScreen and fragment lookups. I mean to route every tap through one TestRooms.tap(View) that replays a real down-and-up touch on the view. I'll have to check whether that helper already exists and what exactly it sends. If it doesn't exist, it belongs in TestRooms so the other test classes can share it. Writing MotionEvent code inline at each call site would repeat itself dozens of times, and that is the reason not to.

The alternative the code itself suggests is to keep performClick() and add touch only where a test has been seen to break. I'd rather not. The point is that a click the app would refuse for a real finger shouldn't pass quietly, and changing only some call sites leaves the rest open to that. Doing it everywhere also keeps the file consistent. I'll keep the shadowOf(Looper.getMainLooper()).idle() and the waitFor calls as they are, since they still do the settling after each tap.

There are edge cases. The avatar mode button is tapped twice on purpose: the first tap closes its tooltip, the second enters the mode. With real touches the tooltip might catch the first touch differently, so both taps stay and the comment still holds. The TabLayout tab view, the character card's thirdCard and the name_text inside a row are child views. A touch at a view's own coordinates has to reach that view, which depends on how tap dispatches. If it dispatches straight to the view, that is fine. If it goes through the window, the view must be laid out and visible, and the waitFor guards already ensure shown and onScreen for most of them. changeThumbnail's gallery entry is found through ProfileMore.shown, which can return null. Wrapping it in tap keeps the same failure on a null.

One new step comes with this. In the group call invite, the message_input field is now tapped before setText, the way a user focuses the search field before typing. If the fragment reacts to that focus, for instance by expanding search or showing the keyboard, the later lookups of friend_item must still work. I'll confirm the recycler still fills with the guest.

As for what the tests should pin down, nothing in the assertions changes. The stream's caption is still cut at 50 letters, the stream shows on air and then ends, the character choice flips, the zip with no model is refused, and the invited guest appears in members. What the new path checks is that each of those flows still works when every step is a real touch. If any assertion now fails, that points to a real gap a user would hit, not to a problem in the test.